In XunaiOrderFragment, the service-order (source 108) and third-party-order (source 119) entries should open the retail order list filtered by their source. The plain retail-order entry should open the shop's own retail order screen. Each entry needs to land on the correct screen for the chosen shop and the user's role.

Right now openServiceOrders and openThirdPartyOrders call RetailNavigator.openOrderListBySource with the shop id, resolveUserRole() and a source code, 108 or 119. openRetailOrders calls RetailNavigator.openRetailOrderList with only the shop id and role. The navigator's entry points are being reorganized. The source-filtered list is now reached through openRetailOrderList, which takes the source code as a fourth argument. The unfiltered shop retail list moves to openShopRetailOrder. So I repoint the three handlers. The two source-specific handlers keep passing 108 and 119, and openRetailOrders switches to openShopRetailOrder with the same shop id and role.

Other callers of the navigator change in step. XunaiHomeFragment's openQuickOrder call now passes the shop name, address and 108. I still need to check whether any remaining caller of openOrderListBySource, or of the old three-argument openRetailOrderList, is left elsewhere. A test should confirm that each button opens the expected screen with the right shop id, role and source code.